The converters implement `Function`, but they expose their mapping as `convert` rather than as the interface's `apply`. Callers written against `Function` therefore cannot invoke them in the usual way. The converters should be callable through the standard `apply` entry point, with unchanged behaviour.

ThemeStateConverter implements Function, yet its override is named `convert`. That method casts the argument to ThemeRequest and returns `buildState`. Inside, it also calls `uiThemeMapper.convert` on the parsed UiThemeType, falling back to UI_THEME_UNSPECIFIED when `forNumber` returns null. The method name doesn't match the interface's `apply`, so anything that treats these objects as plain Functions can't reach the logic. The fix is to rename the override to `apply` and keep the body as it is. I'm not adding a bridging `apply` that delegates to `convert`, because that would leave two names for one operation.

The rename has to land in every Function implementor at once. That covers ValueCaseConverter, FontStyleConverter, HeaderConverter, TypedMessageConverter and OneofValueConverter. Each internal call such as `uiThemeMapper.convert` and `detailsCodec.convert` has to move to `apply`, and comments that mention `convert` need the same update. The `imageCodec.convertValue` call is a different method and stays as it is. A test should call `apply` through a Function reference and check that an unknown theme number still maps to UI_THEME_UNSPECIFIED.